The document type selector view reads its XML attributes (title, icon, kind) by bare positional numbers instead of named styleable entries. If anyone adds, renames or reorders an attribute in the declare-styleable block, the view will quietly read the wrong value and could pick the wrong document type. The class also carries redundant casts, an unused import and a dead local that make it harder to read. I want the attribute reads to be tied to the declared attribute names and the clutter removed. The view's visible behaviour and saved state must stay as they are now. The error container view needs the same treatment.

Right now the `DocumentTypeItemView` constructor inflates `item_document_type` and tints the checkbox from the palette. It then obtains `R.styleable.DocumentTypeItemView` and reads three values by raw index. `getString(2)` gives the title, `getResourceId(0, 0)` gives the icon, and `getInt(1, 0)` gives the kind. The kind value indexes `DocumentKind.values()`, and that choice sets `this.type`. Everything works only as long as the generated styleable array keeps that exact order. The order probably comes from `documentIcon`, `documentKind`, `documentTitle` sorted by name, but nothing in the code says so. Adding an attribute such as a subtitle could shift the positions without any compile error. The title could then come back null, or the kind could map to the wrong `DocumentType`.

The fix is to use the generated constants `R.styleable.DocumentTypeItemView_documentTitle`, `_documentIcon` and `_documentKind` in place of the literals. The alternative would be local named constants holding 0, 1 and 2. That is no better, because they would still have to be kept in step with the resource file by hand. The generated constants follow the XML automatically. Before switching, I will confirm that the attribute names in the styleable block are exactly these. I also want to confirm that they resolve to the same positions the literals use today, so no instance quietly changes its title, icon or kind.

The rest is cleanup. `ViewGroup.inflate` already accepts `this` as a `ViewGroup`, so the cast goes. The double casts such as `(CheckBox)(AppCompatCheckBox)` reduce to the single `AppCompatCheckBox` / `AppCompatTextView` cast, and the result is assigned to the wider type. `setText((CharSequence)title)` can take the `String` directly. `TextView`'s other one-argument overload takes an `int`, so a `String`, even a null one, still resolves to the `CharSequence` version. The `Delegates` local is never used, so it and its import go. The explicit `(Parcelable)` casts on the save and restore paths are unnecessary as well.

Two of these need a closer look before I drop them. `checkedDelegate` is assigned `(ReadWriteProperty) new CheckedProperty(...)`. I have to check that `CheckedProperty` is already assignable to the declared field type. If it is not, removing the cast turns a working line into a compile error. The same goes for `new Creator((DefaultConstructorMarker)null)` in `SavedState`. If `Creator` has more than one single-argument constructor, a plain `null` becomes ambiguous, so I will check its constructors first. `super.onRestoreInstanceState(null)` has only one candidate and is fine.

`ErrorContainerView` has the same problem. It reads `errorBackground`, `errorTitle` and `errorDescription` by indices 0, 2 and 1 and uses the same redundant casts. I will convert it in the same pass so both custom views follow one pattern. Other custom views in the project probably deserve the same search for `obtainStyledAttributes` followed by numeric indices.

A test should inflate the view from XML with each `documentKind` value. It should assert the resulting `type`, the title text, and that an icon drawable is set. It should also save and restore state and check that `type` and `checked` survive. For the error container, the test should check that the title and description land in the right text views and are not swapped, since index 1 and index 2 are easy to mix up.